Several local names in the logout form's code mislead whoever reads it. The text field in the Z-report number dialog is called as if it held an invoice number. A later method has a real `invoiceNumber` parameter, so the same name means two different things in one file. The cache handle is an unexplained `dc`. The row builder takes a one-letter `p` and has a layout-params variable named after tabs when it sizes a button. I want these names to say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

The Z-report dialog builds an EditText, centres it, gives it full width and wrap-content height, and limits it to unsigned digits. It is set as the dialog's view, and its editor-action listener submits non-empty text on a hardware Enter or IME Done. The local holding this field is `invoiceNumber`. The storno and reprint paths further down use `invoiceNumber` as the real invoice number passed to `commitStornoLocal` and `reprintInvoiceLocal`. So one identifier means a Z-obračun input widget in one place and an invoice number in another. That invites mistakes, for example reading the widget's text where the number was meant.

I'm renaming the widget to `zObracunNumberInput`. The "zObracun" part ties it to the report the dialog asks for. The "Input" suffix separates the view from the string taken out of it, which stays `number`. Because the anonymous listener captures the final local, the reference inside `onEditorAction` has to change too, along with the `setGravity`, `setLayoutParams`, `setInputType`, `setView` and listener setup calls. The condition stays exactly as it is: not empty, and either a non-null event with KEYCODE_ENTER or `actionId == EditorInfo.IME_ACTION_DONE`.

In the storno and reprint runnables, `CCache dc = new CCache("")` becomes `cache`. Each is a local inside its own `run()`, so using the same name in both is fine. `loadString("RACUN_PRINT_LOCATION", "LOCAL")` keeps its key and default. One existing quirk is documented in a comment: a value other than LOCAL or REMOTE runs neither branch and leaves the progress dialog open. Renaming doesn't affect that, and I'm leaving it to a separate change rather than mixing a behavioural fix into a rename.

In `constructOneView`, the parameter `p` becomes `holder`, matching its type `ButtonPropertyHolder`. `tablayoutParams` becomes `buttonParams`, because it holds the weight-1, MATCH_PARENT params for the button in the row, not anything related to tabs. Each field access is updated: `reference`, `backgroundColor`, `label` and `listener`. The method still creates a new Button on every call and assigns it to `holder.reference`, which is what lets a holder be reused, and still adds it to the padded outside container. I considered a larger cleanup, such as pulling the dialog construction into a helper or giving `constructOneView` a clearer name. I decided against it so the change stays a pure rename that can be reviewed line by line.

Because every renamed identifier is a local or a parameter, nothing outside these method bodies refers to them. Callers of `constructOneView` pass arguments by position, so the parameter rename doesn't touch them. The one risk is a missed occurrence inside the anonymous listener or runnables, which would either fail to compile or, worse, bind to another `invoiceNumber` in scope. I need to check that no field or outer variable named `invoiceNumber` is visible from the dialog method. If there is one, a leftover reference could compile quietly against it.

Tests should confirm that behaviour hasn't moved. Entering a number and pressing Done or Enter still submits. Empty input is still ignored. The field still accepts only digits. Storno and reprint still choose their path from RACUN_PRINT_LOCATION with LOCAL as the default. Each generated row still holds a full-size button with the holder's colour, label and click listener. A clean compile plus those UI checks should be enough.